When a buyer saves their contact details during checkout, the app does not wait for the server. It shows "saved" and moves to the address form after a fixed three-second delay, even when the server rejects the save, for example because the session has expired. The user is told their details were stored when they were not, and they go on with a form that has nothing behind it. The next step should follow the server's actual reply. A rejected save should show an error and leave the contact form in place so the user can try again.

In ProfileFragment, the contact-details save creates a SubmitSaveprofileFunctionality and then posts a Handler runnable delayed by 3000 ms. That runnable toasts msg_contact_details_saved, hides the loader and calls showNextScreen if the fragment is still added. None of that depends on the request. Success is assumed and the timing is a guess. A slow reply lands after the user has moved on, and a failed one is never shown. The fix is to drive the UI from the answer itself. I'll override an onAnswered(boolean saved) callback on the SubmitSaveprofileFunctionality instance. I still need to check that the class calls this hook on both success and failure. The override toasts the saved message or "Error, please try again!", hides the loader, and advances only when saved is true and isAdded() holds. With that in place the Handler and its import can go.

I considered keeping the delay and also checking the result, but that still guesses at timing and leaves two paths racing. The isAdded() check stays, because the answer can still arrive after the user has backed out or left the app. In that case the loader and toast still run on the answer, but showNextScreen must not. The loader stays visible until the answer arrives, so a double submit while waiting is probably less likely. setProfileValuesInObject still runs before the request, so local values are updated even when the server refuses. That behaviour is unchanged here.

The BuyTest checkout test should expire bob's session through MainScreenTest.expireSession and click save. It should assert the error toast text and that edtMobileNo is still shown. Then it restores the session, saves again, and checks that the stored mobile number is 9123456780. The lifecycle test, where the activity is closed or stopped before the answer, should swap its three-second idleFor for settle(). Nothing should still depend on the old delay, and the address form should still be there on return.